The event model types under com.synezo.evc.model.events are being renamed across the project. The utility that strips project dependencies from event action lists still refers to the old names: NavigateLinkAction, NavigateScenarioAction, ActionWithTargets and InsertIntoElementAction. Once the rename lands, it will no longer compile. This utility needs to follow the renamed model so the project builds again. It must keep filtering actions exactly as it does today for each graph-awareness mode, so that exporting or copying content without its project dependencies behaves the same.

The method that filters an event's action list copies the list into stayingActions and then walks the original. It checks each action against the model types. A link navigation's ActionContainer, taken from a(), and a scenario navigation's Scenario, also from a(), are checked against projectGraphAwares and the graph. An action with an expression item from b() is checked when that item is an FBOData that refers to a BusinessObject. An insert-into-element action's inserted object, from a(), and its list, from g(), are checked too. Any action that does not qualify has b() called on it and is removed from the copy.

Nothing is wrong with that logic. What changes is the model underneath it. The same rename shows up in the other operations. NavigateLinkAction becomes LinkNavigation and NavigateScenarioAction becomes ScenarioNavigation. ActionWithTargets becomes ExecCommandAction, and InsertIntoElementAction becomes InsertIntoElementEvent. Elsewhere, ExecCommandAction takes the exact place of ActionWithTargets, getTargets() included, so I treat it as the same type under a new name, even though the reason for that name is unclear. This file has to swap its imports, its instanceof checks and its casts to the new names, and nothing else.

I am deliberately not restructuring the chain. It would be tempting to fold the repeated "NOTHING or DEFINED_BY_MAP and not in graph" condition into a helper while I'm here. I'll leave it alone, because the rename should be mechanical and easy to review. The accessor calls a(), b() and g() stay the same, which probably means the renamed classes keep those members. I still need to confirm that against the model. The order of the instanceof branches also stays the same. That matters if any of these types inherit from one another, since the first matching branch wins. A rename that quietly changed the hierarchy could send an action to a different branch, so I'll check the new types' supertypes.

Other places still need a look. Every remaining import of the old names has to move over, and I should search the whole project for them, including string references such as serialization mappings or reflection, where the compiler won't help. Comments that mention the old type names should be updated too, as was done for the LinkNavigation comment in ActionSequenceCommand.

A test should pin down that the filtering is unchanged for each branch. With ProjectGraphAwares.NOTHING, every link navigation, scenario navigation, business-object command and insert action is removed. With DEFINED_BY_MAP, only the actions whose target is missing from the graph are removed, and those in the graph stay. ALL keeps the navigations. Checking that b() is called on the removed actions, and that the returned copy, not the input list, reflects the removals, would catch any branch that no longer matches after the rename.